The online game test sends IS_READY from both players right after bob requests the game start, without waiting for the server to prompt them. This doesn't follow the real start handshake, so the test can pass or fail for the wrong reasons. It should match the actual protocol sequence.

In OnlineGameTest, after both peers report ready state and bob sees isoppready, bob sends REQUEST_START_GAME. Then bob and cleo each send IS_READY at once, and bob expects START_GAME. The server probably answers a start request by sending READY to each player and waits for IS_READY back. The test skips that message. So a READY left unread may sit in the peer's queue and get in the way of later expect calls, or the IS_READY may arrive before the server is waiting for it.

My fix is to have each peer, inside the same loop, expect Protocol.READY before it sends IS_READY. That follows the real handshake one player at a time. I could drain messages in a more general way, but that would hide protocol regressions, and the point of the test is to pin the order: READY reaches each player, the reply is IS_READY, then START_GAME reaches bob, then the moves can start. Nothing else needs to change. I still need to check that the server really sends READY to both players and not just one.